Some JSON decode and encode calls in the API client are a problem: listing clients, listing engagements, loading a client timeline, and creating or updating a client. These call sites use the short type-inferred form of the JSON helpers, which probably fails to compile or resolve in this project's current setup. These calls must keep working because they back core screens: client lists, engagements, the timeline, and the client create/edit forms. The JSON sent and the objects read back should stay exactly as they are now. Only the way the serializer is found for these types should change.

Right now, `listClients` gives `fetchAllPages` a lambda that calls `json.decodeFromString<ClientListResponse>(it)`. `listEngagements` and `getClientTimeline` decode `res.body` the same way after checking that the status is in 200..299. `createClient` and `updateClient` pass `json.encodeToString(request)` into `postTyped` or `patchTyped`. All of these depend on the reified kotlinx.serialization extension functions, which look up the serializer from the type argument, or from the argument's static type in the encode case. The project probably no longer resolves those extensions cleanly at these call sites, so I want a form that does not depend on them.

My plan is to get the serializer explicitly with `kotlinx.serialization.serializer(kotlin.reflect.typeOf<T>())` and pass it to the `decodeFromString` and `encodeToString` overloads that take a serializer. That lookup returns a `KSerializer<Any?>`, so each decoded result needs a cast back to the concrete response type. Because the types here are non-nullable `@Serializable` classes, the cast should never fail on valid input. On the encode side, `encodeToString` takes the request as `Any?` together with the serializer for `ClientWriteRequest`, so the JSON output stays the same. I write the names out fully qualified so I don't have to touch the imports.

There is one difference I need to check. The top-level `serializer(KType)` does not consult `json.serializersModule`, but the reified extensions did. If the `Json` instance registers contextual or polymorphic serializers that these response or request types depend on, this change would skip them. I should confirm the module has nothing relevant before I rely on this approach. The error handling with `ApiException` and `errMsg` stays the same.

Other places in the project, such as the generic `postTyped`/`patchTyped` helpers and other decode sites, probably use the same reified calls and need the same treatment. Those are in the other files. For tests, I would decode a sample body for each of `ClientListResponse`, `EngagementsListResponse` and `ClientTimelineResponse` and check the resulting fields. I would also encode a `ClientWriteRequest` and check that the JSON string matches what the earlier call produced, including how defaults and nulls come out.